The item-list screens (the category/search results screen, the Choiceness tab and the Hot tab) have tests only for the path where the grid finishes loading before anyone touches the screen. Nothing checks what happens when the user flips from grid to list view while the items are still loading. The list should then fill with the same items the grid would have shown, and the count should match. Without a test for this ordering, a regression that leaves the list empty or stale after an early switch would go unnoticed.

Today the tests for these screens start each activity fully through `start(...)`, wait for the grid to load, and then check counts and item clicks. The grid/list toggle, the view with id `rotation`, is never pressed before the data arrives. So the path where the list view is chosen first and only gets its adapter later is untested on all three screens. Whether that path fills `classifity_list` correctly probably depends on how each activity hands loaded data to whichever view is visible. I still need to check that code.

To reach that state I need an activity that is created but not yet started or resumed. Robolectric's `ActivityController` gives me that. I build it with `Robolectric.buildActivity(...).create()`, click `rotation`, then call `start().resume()` and wait until the list's adapter is non-null and has the expected count. The shared `start(...)` helper can't do this, because it hands back an activity that is already running. Both `ClassifityData` and `Hot` run the same three steps, and I think `Choiceness` does as well. A small private static helper taking the controller and the expected count keeps each call to one line. I'll write it against `ActivityController<? extends Activity>` so all three activity classes fit.

The expected counts come from figures the file already asserts. The `Hot` grid is checked at 8, and the category intent used for `ClassifityData` is followed by the existing list assertions. For that category I expect 4, and for `Choiceness` with a plain intent I expect 7. These have to match the stubbed responses, so I'll confirm them against the fixtures. I'll reuse the category intent that is already built so the data source is the same. Waiting on both the adapter being non-null and the count matters here, because the adapter may be set empty at first and filled later.

I'll also replace the one remaining hand-built back-key `onKeyDown` call on `Hot` with the shared `pressBack` helper, which other tests use too. That keeps the back-dialog assertion the same. The test should pin down that after an early switch the list, not only the grid, ends up holding every loaded item.